The store API client always talks to the hardcoded production host, so it cannot be pointed at a local stub server for tests or development. Please make the base URL configurable through a system property, falling back to the current production host when the property is unset.

Right now the StoreApi constructor builds each endpoint (tokenPath, expressChargePath, itemPath, purchaseHistoriesPath, consumePath) by concatenating a literal production host, apiVersion and the relative path. There is no way to redirect requests, so a test cannot exercise requestToken against a local stub. The smallest fix is to read the base URL once via System.getProperty with the production host as the default and use that value for every path. I prefer this to a constructor argument because StoreApi is a singleton reached through getInstance, and callers shouldn't need to change.

The catch is that the property is read only in the private constructor, and the paths are static fields rewritten there. So it has to be set before the first getInstance call, and later changes are probably ignored. A test should set udp.api.url to the stub before getInstance, then check that a request missing its password fails with IllegalStateException and a complete one returns a non-null access token. A TokenResponse model exposing getAccessToken is needed for that check.